In RootFragment, the five child fragments (video live, listen, main index, radio and road broadcast) are created fresh every time initialization runs. Existing child instances and their state get discarded and replaced. Initialization should keep any child that already exists and only create the missing ones.

Right now initChildFragment unconditionally calls newInstance for mVideoLiveFragment, mListenFragment, mMainFragment, mRadioFragment and mRoadBroadcastFragment (the last with arguments 0 and ""). If this method runs more than once on the same RootFragment, probably because it is called from a lifecycle callback such as view creation, the fields get pointed at brand-new objects. The fragments that were already shown or added are then orphaned, or a second copy gets added next to them. Their loaded data and scroll state are lost.

The smallest fix is to guard each assignment with a null check, so a child is built only the first time and reused afterwards. I prefer this over moving the call to onCreate because it keeps the call site where it is. Each field is checked on its own, so if only some are null, only those are created. I still need to look at how the fields are attached to the fragment manager, and whether restoration after process death sets them, because after a config change the fields themselves may be null while the manager already holds restored instances. A test should initialize twice and confirm that each field keeps the same instance.